Several account jobs are missing or only half done, and nothing covers them. The matchmaker's character market only shows a plain text list. A player cannot search it by name or buy a character from it. The device's first start should be reported once and then remembered, not reported on every return to the title. The log-in notice should appear on entering the world and not again on re-entering. The "Sàn giao dịch" entry should open the trade platform for an account and refuse a guest. Each of these needs a test that holds it in place.

Today the character sale list sends its request and builds one string with names, levels, jobs and prices. It shows that string in an alert titled "Nhân vật bán". Nothing in that alert can be selected, so there is no way to buy a character, and no way to narrow the list by name or id. The other flows (first-start report, log-in notice, trade platform link) either do not exist in the client yet or have no test. They are easy to break without anyone noticing.

The market change is the largest. I want the sale list to come back as a Vector of ListPlayer rows, each carrying id, name, level, job and KNB price. The list request should take a type (0 for all, 2 for by name, 3 for by id) and a key. UIAction then handles UI type 66. A ListPlayer row triggers a buy with a confirmation and then refreshes the list. Event 6604 opens a search form and lists the result into widget 6601. Keeping the rows as objects fits how other list UIs already fill themselves through UIHandler.fillList, which is better than parsing text back out of an alert.

Entering the world also grows. After the enter-game data, the reply carries a string that asks about today's login reward, empty when there is none. The notice list is created once and then cleared, so a second entry shows only the reward's yes/no dialog, if any. The title stage pushes the first-install report only while GameStore.isFirstInstance is false. That flag has to end up saved, or the report repeats every time.

For edge cases, the search form can be cancelled, and a failed list request returns null. In both cases the table should be left as it is. A buy that is declined or fails must not reload the list. A guest has no account to link, so the trade platform entry should alert instead of opening anything.

The tests need care. The trade-platform test checks that a registered account gets no UI box (the link goes out directly) and that a guest gets an alert. The first-start test resets the flag, redirects System.out, and changes to stage 5 twice. It then counts exactly one "first install" and checks that GameStore.loadSystem brings the flag back as true. The notice test creates a character and checks that the top UI's title label reads "Thông báo". It then goes back through menu 11433 and re-enters, expecting only a TYPE_TWICE_SURE dialog.

The market test is the fullest. One registered account creates "Sold1". A second peer logs into the same account and auto-creates another character, and the first client puts "Sold1" on sale for 300 through the sell form at 10031. A guest with 1000 KNB opens 10032, searches "sold" by name and expects exactly one row. A background thread answers the confirmation, because the buy blocks while waiting for it. The test then asserts 700 KNB left and that "Sold1" now appears in the buyer's character list. I close the peer's socket at the end so it does not leak into the next test.